The stats values carried on an ad item have names that mislead readers. getProductId actually returns the reply's slot id, and getChannelId returns the slot type. The names should match the reply's ls, sid and stype values, so reporting code can be read and changed without mistakes.

Today AdItem passes AdData's statsSource, statsIndex and statsPayload into StatsRecord's label, count and payload. AdModel and AdDataJson fill those AdData fields from the "ls", "sid" and "stype" values. So count holds the slot id, yet AdItem exposes it as getProductId. The Javadoc already has to explain that it is the inherited count field, not a value read from AdData. getChannelId returns the slot type, and StatsReporter reads item.label for the license. The generic names hide what the reporter sends.

I could add better-named getters and keep the old ones as aliases. The callers are probably few, though, so I'll rename throughout. StatsRecord gets license, sid and sType, and AdData, AdModel, AdDataJson and StatsReporter change to match. AdItem exposes getSid and getSlotType. Other users of the old names still need a look. The JSON keys stay "ls", "sid" and "stype", so stored data still parses. A test should check that an AdDataJson round trip keeps all three values. It should also check that AdItem's getters return them and that StatsReporter's saved arguments are the same as before.